PaymentWebClient decides whether a finished page is the payment callback through an unclear helper, wb.n_2.z, called with extra arguments. Nobody can tell from reading it what test is applied. It should plainly check that the loaded URL contains the fragment's callback address, so the hand-off logic can be read and maintained.

When a page finishes loading, PaymentWebClient null-checks the view and url. It then passes the url to PaytmWebViewFragment.handleCallbackUrl if wb.n_2.z(str, String.valueOf(getCallbackUrl(fragment)), false, 2) returns true. The comment says this hands the page over once it reaches the callback address, so the helper is probably a substring test. The trailing false is likely ignoreCase, and the 2 looks like a default-arguments mask. I plan to call kotlin.text.StringsKt.contains directly with ignoreCase false and drop the mask. Related files are moving to readable Kotlin standard-library calls in the same way, such as StringsKt.equals and StringsKt.split.

One edge case: String.valueOf on a null callback URL gives "null", and that behaviour stays as it is. I still need to confirm the helper really was contains and not startsWith, and that the case-sensitive match holds. A test should check that a URL containing the callback address triggers handleCallbackUrl, and that a URL differing only in letter case or missing the address does not.